The shared login callback now calls its failure notification onLoginFailed, but this adapter still calls the old name in its login, switch-account and logout failure paths. It needs to be brought in line so it builds against the current common interface and failed logins still reach the game.

In this adapter, three places report failure through loginPayCallback.onLoginFail(-1). These are the loginFail handler in login2, the switchFail handler that handleUserInfo sets up before showing the float menu, and the switchFail handler in logout2. The common callback interface now names this method onLoginFailed, so these calls no longer match it. The other SDK adapters are being moved to the same name in the same pass, so I am doing the same thing here rather than keeping a bridging alias on the interface.

Each call keeps its argument of -1. The status and msg the SDK hands to those handlers stay ignored, as they are now, and the Log.i in the float-menu handler stays as well. Nothing else in this file should need to change for the rename. A check should show that a failed login, a failed account switch and a failed logout each deliver exactly one onLoginFailed(-1) to the game.